A repository whose cache is in an older data layout does not get upgraded when it starts. Today it comes up and scans on top of the old layout. The upgrades, such as the changeset ancestry upgrade, happen only when something calls them directly.

Starting a repository should bring its store up to the current layout before scanning begins. If an upgrade cannot complete, the repository should stay stopped, report an engine error that says an upgrade task failed, and leave the store as it was so the upgrade runs again on the next start. This matters because stores carried over from earlier versions otherwise keep stale data indefinitely.

Right now `BaseRepositoryEngine.start` opens the cache, creates the scanner and starts it, with an optional background updater. Nothing in that path looks at the layout version recorded for the cache. So a store whose `cache.properties` says `version=13` starts successfully and stays at 13. The current test in `CvsRepositoryIndexTest` depends on that: it writes `version=13`, asserts that `handle.run` returns true, and checks that `cache.getVersion()` is still 13. Only then does it call `new UpgradeChangesetAncestry().upgrade(...)` by hand twice, expecting a `DbException` whose cause chain ends in `LicensePolicyException`.

The gap is that upgrade tasks only run when someone invokes them. I want `start` to run them itself, between `createCache()` and `createScanner()`, so the scanner never works on data in an old layout. The order should be: first the tasks kept in the store's own list of tasks run, then the layout-version tasks sorted by the version they bring the data to.

If an upgrade throws a `DbException`, `start` should close the cache and rethrow, rather than go on with a partially upgraded store. Each task already rolls back as a whole, so the store is left where the scan put it and the task is still pending. Running the upgrades from the engine's start reuses the existing start path, its error reporting and its stopped state. The alternative, a separate upgrade entry point, would leave every caller responsible for remembering to run it.

Reading the version needs one edge case handled. A brand-new cache has no database file yet, and it must not be treated as an old store needing every upgrade. A helper should therefore record the current version in the properties file whenever the database file does not exist, creating the directory if needed, and only then read the version back. The properties file normally sits under the repository's `cache` directory, but Subversion keeps it in the repository directory itself, so the Subversion engine overrides where the file is found. Subversion's `CACHE_VERSION` also moves from 26 to 30 to match its last upgrade task. Other engine subclasses probably need a look to confirm where they keep their version file.

The Git author-name test changes the same way. Instead of calling `UpgradeGitAuthorNames` directly, it marks the ancestry task as already run, writes `version=11`, and starts the repository. It then expects the recorded version to be 16 and the author to include the e-mail. A second start from `version=11` must not extend the name again.

In this test, starting from `version=13` must fail twice in a row. Each time, `run` returns false, the engine error contains "upgrade task", and the cause's cause is `LicensePolicyException`. That shows the failure persists and the task stays pending. After that I write `version=18`, probably a layout at which the ancestry upgrade no longer applies, so the start succeeds. The comments, the latest MAIN changeset, and its parent's "Initial revision" comment should all be exactly as the scan stored them, which shows each failed attempt rolled back whole. The `fail` and `DbException` imports are no longer needed, and `assertFalse` is.